Channel-prefix indexing for live TV portals is broken: the code that starts the prefix index sits outside the live TV view model, yet it relies on that model's scope and private state. Prefix indexing should start again for channel-prefix portals, skip portals whose groups are already cached, and the module should build.

Right now `buildPrefixIndex` lives in this helper file in `app.channels`. It uses `this@LiveTvViewModel`, `viewModelScope` and `prefixIndexingFlow` as if it were inside the class. That label cannot resolve outside the class body, and `prefixIndexingFlow` is private. It also decides eligibility through `ProviderClassifier`, `ProviderKind` and `PrefixIndexCache` from `app.live`. The view model still calls `buildPrefixIndex(signature, ...)` as a member before publishing categories, so the function belongs back in the class.

I'll move it into `LiveTvViewModel` and take the mode and cache checks from the blueprint side, then drop the three `app.live` imports here, since nothing in this file uses them afterward. The worker stays a top-level helper that receives the view model. It needs `prefixIndexingFlow` to be internal so it can clear the flag in `finally`, even when the build throws.

A test should cover three cases. A portal that is not `CHANNEL_PREFIX` never sets the flag. A signature that is already cached does not rebuild. A failed build still resets the flag to false.